Edge creation is misbehaving. Edges are positioned as if their end points were offsets rather than world coordinates, so bends land in the wrong place. The extra bends meant to route self-loops around their node are applied to the wrong edges. Group-label hit testing and the snapping of the visible area and bend pairs do not line up with what the graph, port and snap helpers now provide. On top of that, drop support living outside the package cannot ask whether a node is an acceptable source or put the mode into its pressed state. Edge creation should produce correctly placed edges and be usable from drop handling.

Everywhere this mode reads an edge's end points it calls `getSourcePoint` and `getTargetPoint` on the graph. The surrounding code then treats the result as world coordinates. The self-loop comment in `addOrthogonalBends` computes bends such as (p.x,185) from the target's absolute bounds. `snapLastBend` compares the point with `nr.getCenterX() + x`. The realignment after creation feeds the point straight into `snapLastBend`. If those getters return something relative to the node, which I think is likely, every bend derived from them is off. The absolute variants `getSourcePointAbs` and `getTargetPointAbs` are what these call sites need. The bend editor and `SnapManager` switch to the same calls, so the three stay consistent.

The orthogonal branch in `addOrthogonalBends` is guarded by `newEdge.isRoutable()`. The body only makes sense for an edge that leaves and re-enters the same node: up 15 above the target's top, past its right edge, then down to the target's y. The guard should be `isSelfLoop()`. With the current guard, ordinary edges can pick up a detour around their target, and the labelled `break bends` exits only stop part of it.

Several calls also have to match the helpers as they now stand. Port handling on the dummy copy goes through `applySource` on the `RA` instead of `setOwner` or `attachTo`. This matches the bend editor, where the static port binding calls become `RA.applySource` and `RA.applyTarget`. The dummy port is still looked up by `RA.indexInOwner` on the real port, so the copy must keep its port order; the existing comment already relies on that. The snap context builds the pending orthogonal bend through `createSnapPair`, in all three places that build a pair from `BendPoint` p2 and p1.

The snap candidate scan should test node bounds against `getVisibleRect2D()`. Node coordinates are doubles in world space, and `SnapManager` makes the same move away from `getVisibleRect().getBounds2D()`. For group node labels, the loop iterates a `Cursor2` and checks each `NodeLabel` against the target. It needs the cursor over all node label hits, `nodeLabelHits()`. A name like `firstNodeLabel` suggests a single element, which does not fit that iteration.

For drop support, a palette or drop handler in another package needs to ask whether a node is a valid source. It also needs to put the mode into the pressed state that a mouse press would set. I am making `acceptSourceNode` public rather than adding a parallel check, so subclasses keep one override point. I am adding a small public `setAccepting` that delegates to the package-private `setMousePressed`, instead of widening `setMousePressed` itself. That keeps the internal setter private to the package and gives drop code a name that says why it is called. Whether the example drop code actually calls it still needs a look.

A test should create an orthogonal self-loop on a node and check the first two bends against the rule in the comment. For a target at x=100, y=200 with width 40, they are (p.x,185) and (155,185). It should also check that a plain edge between two different nodes gets no such detour. A second check should place a node away from the origin and confirm that the realigned last bend matches the absolute target point. A third should verify that group-label connection finds the target's first label when several labels are hit.